On the Other detail screen, tapping a file name in the attachment grid can crash the app. This happens when the notification has more link names than links, or no links at all. Tapping a name that has no matching link should do nothing instead of crashing.

The Other fragment builds a NotificationAdapter only when notification.linkname is non-empty. Its click listener passes links[position] straight to MyTools.openWebPage. The adapter shows one item per link name, so it assumes links and names come in matching order and count. When there are fewer links than names, or links is null, a tap indexes past the end or dereferences null and crashes. The Notification fragment has the same listener and needs the same guard so the two screens behave alike.

I'll guard inside the listener: open the page only when links is non-null and position < links.length. Otherwise do nothing. I considered trimming the adapter to the number of links, but that would hide names the user should still see. The comment above the adapter should say that a name without a link opens nothing. A test should tap a name beyond the last link and check that nothing crashes and no page opens.